The FCM service has fallen out of step with the rest of the app. Several dependencies it injects have been renamed or replaced elsewhere, including the push use case, the use case that saves the last push payload for debugging, the UI manager and the SDK manager's token hook, so the service no longer builds against them. It needs to work with the current names again. When a new push token arrives, the SDK and analytics must both be told, and analytics must actually report the new token rather than skip it as already reported.

Right now FcmService injects Lazy<PushUseCase>, Lazy<SaveLastPushPayloadUseCase> and UiManager. When a message arrives, it gets the save use case through Lazy.get() and executes it with SaveLastPushPayloadUseCase.Params(rawPayload), logging either the save result or the error. In onNewToken it re-injects through AndroidInjection, calls sdkManager.onNewPushToken() and analyticsManager.onNewPushToken(), and then hands the raw token to Airship. The problem is that these types and methods have been renamed or replaced elsewhere. The payload saver is now DebugSaveLastPushPayloadUseCase, navigation goes through Navigator instead of UiManager, preferences come from GetAppPreferencesUseCase, the SDK hook is updatePushToken(), and AnalyticsManager needs an onNewPushToken() that clears tokenTracked and calls trackDeviceToken() again.

I am going to swap each dependency one for one rather than restructure the service. The use cases stay behind dagger Lazy, so nothing is built until a message actually comes in and the same instance is reused afterwards. The field that held PushUseCase becomes getAppPreferencesUseCase, and the field holding the debug saver keeps its name. Wherever the old push use case or uiManager is used further down in this file still needs a look, so that each call maps onto GetAppPreferencesUseCase or Navigator with the same meaning. The re-injection at the start of onNewToken stays, because sdkManager and analyticsManager have to be set before they are used.

The edge case that matters is a token refresh after the token has already been tracked. Without the reset, trackDeviceToken() would do nothing because tokenTracked is already true. Tests should check that onNewToken calls sdkManager.updatePushToken() and analyticsManager.onNewPushToken(), that a second token refresh still reaches trackDeviceToken's tracking path, and that an incoming message saves its raw payload through DebugSaveLastPushPayloadUseCase.